The interactor contract interfaces are split between a `contract` package and a `contract2` package. That split makes no sense and leaves imports mixed. The screensaver presenter and the other consumers should get `DeviceInfoProvider`, `KeyValueStore` and `SettingsRepository` from the single `contract` package, so there is one clear place for these interfaces.

The screensaver presenter imports `DeviceInfoProvider`, `KeyValueStore` and `SettingsRepository` from `bll.interactor.contract2`. Other classes pull `VideoRepository`, `ShortcutRepository` or `SearchRepository` from `bll.interactor.contract` in the same import block. So two sibling packages hold the same kind of interface, and it is unclear why. The plan is to merge everything into `contract`. An alias or re-export isn't an option in Java, so every importer has to move. These interfaces probably also move out of `contract2`, but that still needs checking. If any reference to `contract2` remains, the build breaks.

The screensaver presenter only needs its three imports repointed. Its behaviour and the `BasePresenter` base class stay the same. The same move has to happen in the Dagger `MembersInjector` classes for set, screensaver and viewer, in the main presenters, and in the injection module. That module also names `Marker`, `FastUploadRepository`, `RemoteDataApi`, `StatsRepository`, `AppInfoStore`, `FolderRepository` and `ThirdpartAppRepository`. One edge case is a name clash if `contract` already defines a type with the same simple name, and that needs a look. The real check is a clean compile plus Dagger graph generation, with no `contract2` references left anywhere.